Box layout call sites type the result of their remember-box-measure helpers with a project-local policy type (MeasureRule here, LayoutPolicy elsewhere). It is not the Compose MeasurePolicy that the layout machinery uses. The call sites should use the single standard type, so the code compiles consistently and stays easy to follow.

In this dialog lambda, the box block opens replaceable group 733328855. It then stores BoxMeasure.rememberMeasure(alignment, false, impl, 6) in a local declared as layout.MeasureRule before starting group -1323940314. Sibling lambdas use MeasureRule or LayoutPolicy for the same kind of value. A few of those files already import androidx.compose.ui.layout.MeasurePolicy next to the local alias. Having parallel names for one concept is probably what causes the mismatch with the layout APIs that take a MeasurePolicy. I am switching the import and the local's declared type to MeasurePolicy rather than adding conversions or keeping the alias, because the value is the same object.

I keep the variable name measureRule so nothing else in the block needs touching. The composer group keys and call order must stay exactly as they are. The comments warn that calls that do not match corrupt the slot table. Where a file already imports MeasurePolicy, I drop the stale alias import instead of adding a duplicate. I still need to check that BoxMeasure.rememberMeasure and the other helpers actually declare a MeasurePolicy return type. I also need to check that no remaining code refers to MeasureRule or LayoutPolicy. A build, plus a screen render of the dialog's box, should confirm that layout is unchanged.